The library APIs that the parking-line map scene depends on now use descriptive method names. This covers the map, markers, marker options, bitmap descriptors, animations, the poi-base api factory, logging and the common utils. The short names the scene still calls no longer exist, so it no longer builds. Please move the scene onto the current API without changing what it draws or when it draws it. That means the same park region, icon and text markers, zoom gating, teardown and failure handling. Other map-element classes are being moved the same way.

Today the scene calls short names everywhere. It registers and removes itself as a zoom listener through `map.F` and `map.f1`. It pushes region data with `map.a2` and adds markers to the parking group with `map.p`. It removes elements with `P0` and the whole group with `Q0`, and gets the context from `map.Z()`. Marker options use `a0`, `N`, `f` and `i`, descriptors come from `BitmapDescriptorFactory.d`, and the scale animation uses `d` and `e`. The zoom callback itself is `a(double)`. Since the libraries now expose only descriptive names, every one of these calls is a compile error. The fix is a one-to-one mapping onto the new names, not a redesign.

I'm keeping the mapping mechanical. `a` becomes the `onZoomChange` override, `F`/`f1` become `addOnZoomChangeListener`/`removeOnZoomChangeListener`, and `a2` becomes `setVioParkingRegionData`. Markers go in through `addMarkerInGroup` and come out through `removeElement` or `removeElementsByTag`. `Z()` becomes `getContext()`, the option setters become `setPosition`, `setIcon`, `setVisible` and `setAnchor`, and `o0` becomes `startAnimation`. On the poi-base side, `PoiBaseApiFactory.b` becomes `createWithFlag`, `z` becomes `fetchParkLine`, `PoiBaseLog.h` becomes `debug`, and the icon-position check `c()` becomes `isBaseInfoValid()`. The sibling minibus classes are being moved onto the same names, which gives me confidence in the mapping.

A few mappings are not pure renames, and I want to read them against the library before trusting them. The text-marker margin used to read the icon width through `mainMarker.j().a().getWidth()`. Now it goes through `getOptions().getIcon().getBitmap().getWidth()`. That adds a `getBitmap()` step that the null checks don't cover, so a descriptor without a bitmap would probably throw rather than fall back to 48. The density check becomes `MapElementCommonUtil.isLargeScreen`, and the comment above `use2X` still says "not high density." I need to confirm that the util means the same thing, or the two-thirds scaling flips on the wrong screens. `dip2px` becomes `dpToPx`, which should be the same conversion. The two tracking calls move to `trackVioLinkSwitch` and `trackSixFiveVioLinkSwitch`, and I should check that they still report the park-line and pickup-point show events with the same arguments.

The failure path moves from `callback.onFailed()` to `callback.onDrawComplete()`. That is probably how the callback interface is named now. Still, I want to check that callers treat it as the failure signal. The success branch's comment about when the callback fires should still hold after the switch.

Edge cases to preserve are as follows. `destroyed` is set before the clear in `leave2`, so a late `onSuccess` only clears the map. `enter` returns early when the config has no context. An empty decoded park area still makes the null/0 region call. `iconMinLevel` stays -1 unless the icon position is valid. `removeAllMapElements2` stays safe to call repeatedly. The Glide load-failure fallback to the bundled parking icon keeps its null checks on the map and its context.

Tests should pin down several things. The scene registers with the map on `enter` and unregisters on `leave2`. A response arriving after `leave2` draws nothing. `onFail` clears the group and region and notifies the callback once. A 90x60 icon is scaled to 60x40 when `use2X` is set. The text marker hides below `iconMinLevel` while the main marker also respects `setMainMarkerVisible`.